ContentLambda in app.ui.form still depends on the Kotlin runtime's Unit, Function2 and internal Lambda classes. The UI lambda classes should rely on the project's own base types instead. That way the form content lambdas compile and run without the Kotlin stdlib internals on the classpath.

Right now ContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. The class picks which composable to render through its remember field: kind 0 is an address, 1 a tagged flow, 2 an action with text, and any other value an item. The body doesn't change. Only the three types it inherits from or references need to move. So I'm switching the imports to app.base.Unit, app.functions.Function2 and app.lang.LambdaBase, and changing the superclass to LambdaBase. The other restart and content lambdas are being moved to LambdaBase in the same way, so this one should match them.

A few things still need checking. Does LambdaBase take the same arity constructor argument that Lambda did? Does app.functions.Function2 declare invoke with the same erased signature? And the Unit singleton returned from invoke should now be app.base.Unit. Callers that store ContentLambda as a Kotlin Function2 probably have to change too.

A test should build each kind and call invoke through the new Function2 type. It should confirm the right composable runs and that the return value is the app Unit instance.